The store list can show the wrong data when network responses come back out of order. This happens when a user pulls to refresh while an older load-more request is still in flight. A stale response can overwrite or be appended to the freshly reloaded list, and a late page can be treated as page 1. After a refresh, the list should show only the latest reload's results in the right order.

Right now getData fires an async request, and the Handler calls parseData(json) when the response arrives. parseData decides between replacing and appending by reading the field `page` at that moment, not the page the request was made for. If `page` changes while a request is in flight, the response lands in the wrong branch. That happens when a refresh resets it to 1 or a load-more bumps it. A late page-2 response can become the new list, and a stale page-1 response can replace a newer list. Nothing ties a response to the reload it belongs to.

I'll capture the page number in a final local, requestPage, before the request and pass it into parseData so the branch follows what was actually asked for. To drop stale responses, I'll keep a sequence counter that goes up each time page 1 is requested. Every request captures the counter's current value, and the handler ignores any response whose value no longer matches. That throws away every in-flight response from before the latest refresh, whichever page it was for. An append can still arrive while `stores` is null, for example a load-more answered before any page 1 was ever parsed. In that case I'll reset `page` to 1 and reload instead of appending into null. A test should pin down three things: a refresh issued during a pending load-more must not show that load-more's items; two overlapping refreshes keep only the newer result; and a page-2 response never replaces the adapter.